The note detail screen loses work. Saving an edited draft creates a brand-new note from the draft's text, images and links instead of updating the note being edited, and the draft's cached images are left behind. Adding a web link fetches its metadata but returns the note unchanged, so the link never shows up on it. The notes view model has also drifted from the notes repository: the tag, recovery-event, fetched-note and recovery-callback signatures no longer agree. Saving a draft should update the existing note, clean up its images and refresh the list. A prepared link should appear in the note's links.

Right now `saveDraft` launches a coroutine that calls `createNoteWithDraftImages` with the draft's text, images and urls, then reports success with whatever note comes back. Its own comment admits that no sourceId or sourceUrl is passed, so the result is a fresh note that is not tied to the one being edited. Nothing deletes the draft's image copies afterwards. `prepareWebLinkNote` is worse in a quieter way. It validates the url, calls `fetchWebMetadata`, and on success hands the original note back untouched, so the metadata is fetched and then dropped.

The signatures have also fallen out of step with the repository. `recoveryEvent` is typed as `SharedFlow<NotesRepository.RecoveryEvent>`, while the repository emits `Unit`. The repository is moving to a `RecoveryEvent` type in the notes data package that carries distinct events such as audio saving started and audio uploaded, so the view model should expose that type. `addTag` should return `Result<String>` instead of the old flash-strip response model. `loadUserTagList` should return `Result<List<NoteTag>>` in place of the nullable list of `UserTagShowModel`. `getFlashNote` has to become `Note?`, because the repository maps through `convertToNote`, which returns null when `toNote` cannot map a FlashNote. The recovery call in `recoverAudioToMemo` needs its failure lambda named `onFailed` rather than `onError`, to match the callee.

For the behaviour fix, I want the draft-apply and link-prepare logic out of the view model body. The draft path now has three steps: update the note, clear the draft images, reload the list. The link path has to merge metadata into the note's link list. Inlining both would bloat a class that is already long. So `saveDraft` delegates to an `applyDraft` function, and `prepareWebLinkNote` delegates to a `PrepareWebLinkNoteAction` that it invokes. Both take the view model and both still run inside `viewModelScope`, so callbacks keep arriving on the main dispatcher as the comment promises. To reach `notesRepository`, `_audioUploadState` and `_noteCreationState` from those helpers, I am relaxing them from private to internal. The repository is getting the same treatment for `mainHandler`, `noteRecoveryManager`, `_hasRecoveryTasks`, `_recoveryEvent` and `convertToNote`. The activity's fields are loosened too. I would rather keep module-level visibility than widen anything to public.

There are edge cases. A draft's base note can be null, since `startEditingDraft` allows it, so `applyDraft` must handle a draft with no base without crashing. The `onResult` contract is still (success, note?, errorMessage?), so an error's message still has to reach the callback. Image cleanup should follow the activity's `clearDraft` pattern and wrap each delete, so one failure does not stop the rest. For links, the invalid-url early return stays as is. A metadata fetch failure must still report false with the message. I should check whether a link already in the list gets duplicated.

Other pieces need a look. Every collector of `recoveryEvent` now receives typed events instead of `Unit` and probably needs to branch on them. Callers of `getFlashNote` must handle null. Tag UI code that read the old response and show-model types needs updating. The repository's inline recovery listener is being moved out, and whatever replaces it has to keep posting emits to the main thread.

Tests should pin down four things. Saving a draft updates the existing note's token rather than creating a new one. Draft image files are deleted afterwards. The list reload is triggered. The callback gets the updated note. For links, the note passed to the callback should contain the fetched metadata in its links, and a fetch failure should yield false with the error text. A test on `recoveryEvent` should check that each event type reaches a collector.